The board's cells are moving from their own cell type to the shared slot type that the rest of the game now uses, and the old cell type is going away. The path-finding helpers still take and read the old type, so they no longer fit. They need to work on the new board cells and give exactly the same reachability and shortest-path results, so selecting and moving gems keeps working.

Paths runs a breadth-first search over the 7x7 board. reachableFrom marks the empty cells a gem can reach. pathBetween rebuilds a shortest path from the predecessor array, and with ignoreBlocks it can cross gems. Both take a Cell array, and search only steps into a neighbour when it is not the start, not yet seen, and either ignoreBlocks is set or cells[next].empty is true. Since the board is now an ItemSlot array, the three signatures have to take ItemSlot[], and the emptiness test has to read the matching field. That field is enabled. The other callers agree: SaveData writes enabled where it wrote empty and calls select only when the saved flag is false, and the test driver counts a gem when enabled is false. The name reads almost like the opposite of "has a gem", so the one trap is negating it by mistake. I keep the condition exactly as it is and only swap the field.

Nothing else in the search changes: the 49-cell arrays, the queue and the stop at the goal all stay as they are. Other users need the same swap, namely GameCanvasScreen, SaveData, the test driver and the play tests. The play tests should pin the behaviour down. Selecting a gem must mark cells along a free row as reachable and leave a cell behind a wall of gems unmarked. A move must highlight the path cells and land the gem at the target.